The activity's flow collector uses terse, unclear method names such as `e` and `i`. That hides the fact that it implements the `FlowCollector` emit contract and sets the notifier's message value. Make these callbacks readable, using the standard framework names, so the event handling is easy to follow and maintain.

ActivityActions implements FlowCollector, but its override is named `e`. When the POST_NOTIFICATIONS permission launch throws a RuntimeException, it reports the failure by calling `viewModel.notifier.message.i(null, "无法申请通知权限，请稍后重试。")`. Neither name says what it does. The override is the collector's `emit(Object, Continuation)`. The `i(null, …)` call on the message holder is probably a compare-and-set style update with a null expected value. I want a plain `setValue` with the same text instead of keeping that unclear two-argument form. I should still check that the holder exposes `setValue` and that nothing depended on the conditional behaviour.

The same renaming runs through sibling classes. ConnectionStateHandler also gets `emit`, and ActivityCallback gets `onActivityResult`. The observers now construct ActivityActions and ConnectionStateHandler by those names, so the call sites must stay in step. A test should confirm two things: that emitting to ActivityActions still dispatches on `kind`, and that a failed permission launch leaves the message value set to that exact text.